Several screens and shared component classes call widgets in WidgetsKt by names it does not have. They use Badge or badge, ErrorBanner or errorBanner, SectionHeader or sectionHeader, TextButton, card, AppCard or clickableCard, StatusDot or statusDot, and LogoLabel. Those calls fail to resolve today.

These names should work as plain alternatives to the widgets that already exist, so existing callers build and keep working. Each name must render exactly what its underlying widget renders and take the same arguments, so there is no drift between two copies of the same UI.

WidgetsKt already provides the widgets these callers want, under different names. StatusBadge is the badge, MessageSurface the error banner, TitleBlock a section's title and subtitle, and ElevatedCard the raised card. Divider is the thin rule and FlowLabel the brand mark. The button lives in AppComponentsKt as GardeRiaButton. Callers elsewhere use other names for the same things, such as Badge, ErrorBanner, SectionHeader, TextButton, card, AppCard, clickableCard, StatusDot and LogoLabel, in both capitalised and lower-case forms. Because none of those exist on WidgetsKt, those call sites do not resolve.

One option is to rename call sites back to the canonical names, but the callers are spread around and more are probably coming. Another is to copy the widget bodies under the new names, but that creates divergent implementations. I'll add thin static methods on WidgetsKt instead. Each one forwards every argument, including the composer and the changed and default flag ints, straight to the existing widget. That keeps a single implementation, and the restart-group and recomposition handling stays entirely inside the target. The wrappers open no groups of their own, so they add nothing to the slot table.

The signatures have to match the targets exactly, type for type and in order. Some widgets take S.l_2 as the modifier type and others S.o_2; TextButton and the card aliases use S.o_2, while the badge, banner and header use S.l_2. Divider has an unusual order, with thickness, changed, i, color, composer and modifier, and the aliases must keep that order rather than normalise it. It is unclear why a thin rule is reached as StatusDot. That is the mapping callers expect, but it is worth a second look at those call sites to confirm they really want a divider and not a dot. Case-differing pairs like Badge and badge are distinct on the JVM, so they coexist. SectionHeader on WidgetsKt also does not clash with the SectionHeader in AppComponentsKt, since they are different classes.

Alongside this, several small delegating classes in other packages forward to WidgetsKt.StatusBadge, MessageSurface, TitleBlock and Divider, and to AppComponentsKt's TextInput and GardeRiaButton. Those targets need to stay public and keep the same signatures. One forwarder calls WidgetsKt.StatusLabel. Whether that method exists on WidgetsKt still needs a look, because the aliases I am adding do not include it.

A test should check that each alias produces the same output as its target when given identical arguments. For example, Badge and badge should build the same node tree as StatusBadge, and card, AppCard and clickableCard the same as ElevatedCard. For the card aliases, onClick should still fire and isSelected should still apply. The changed and default flags should pass through unchanged, which shows up as defaults behaving identically when the default mask is set. It is also worth compiling a caller against every alias name, so a signature mismatch surfaces immediately.